When swipe-to-hype fetches the next page of products, the result is processed on whatever thread the network call finished on. That is a background IO thread. So the presenter's status is updated and published off the main thread, and subscribers such as the view model and UI receive status changes on a worker thread. That risks races on presenter state and UI updates from the wrong thread. Fetched products should always be applied and their status emitted on the Android main thread. The module tests should guard this behaviour.

In SwipeToHypePresenter, the load-more chain calls fetchNextProducts on the repository, flatMaps into fetchProducts, takes one result, and subscribes straight into processProducts. Nothing moves the result back to the main thread. The repository probably runs requests on the IO scheduler, since the module test replaces the IO scheduler handler to make requests synchronous. So processProducts runs on an IO thread, along with anything it pushes into the status BehaviorSubject, and every observeStatus subscriber then gets called there.

The fix I want is the smallest one: put observeOn(AndroidSchedulers.mainThread()) after take(1), just before subscribe. I could move the thread hop inside the repository, or into each subscriber of observeStatus. But the presenter owns the mutable status, so it should be where the thread is decided. The hop sits after take(1) so only the single chosen page is marshalled across. Placing it before the flatMap would not help, because the inner fetch may switch threads again.

That choice breaks an existing test. "a page that arrives before the swipe moves on still lets the next swipe load more" depends on the trampoline IO scheduler so that each page lands synchronously, before the swipe that asked for it ends. Once the result goes through the main-thread scheduler, it would be posted to the Robolectric main looper and would no longer arrive inside the swipe. So that test also needs RxAndroidPlugins.setMainThreadSchedulerHandler set to trampoline, reset to null in the finally block next to the IO handler. Its comment should say that results, not just requests, run on the calling thread.

I also want a new test showing that fetched products are applied and published on the main thread. It uses the real schedulers, so a genuine IO thread is involved. It subscribes to presenter.observeStatus() directly, because the view model may hide which thread delivered each status. For each emission it records Thread.currentThread() into a CopyOnWriteArrayList, since the writes can come from other threads. The existing waitFor helper waits until there is more than one emission: the initial BehaviorSubject value plus at least one after the fetch. Then the test checks that the set of recorded threads is exactly the main looper's thread. Before the fix, the emission after the fetch would come from an IO thread and the assertion would fail. The test disposes the presenter at the end.

To support this I am splitting the view-model factory in the test. A new presenter(repository, settings) helper builds SwipeToHypePresenter with the same analytics stub, wishlist repository, tracker, StatusFactory status and WishListHelper. viewModel then just wraps presenter(...). The existing tests keep the same wiring, and the new test can reach the presenter directly.